The explanatory comment in refreshData about the shared lv, pbbbar and searchAdapter fields has lines that run past the project's line-length limit. The same kind of comment overflows in the other order screens. It should be rewrapped to fit, with its wording and meaning left unchanged.

In refreshData, three comment lines explain that each picker replaces the lv, pbbbar and searchAdapter fields when it opens. So an async load fills the most recently opened picker, and the search box filters whichever adapter was set last. The first two lines are too long because the break falls after "An async load" and "filters". That makes them overflow the width the rest of the file keeps to. The fix is to move the breaks earlier, so "load" and "whichever" start the next line. The text stays word for word the same, because this is a width problem and not a content one. The code around the comment stays exactly as it is.

The same overflow shows up in comments in ExhibitionOrderActivity's refreshData and in OrderAddItem, in the onQueryTextChange comment and the viewcategory Javadoc. I reflow those the same way so the screens stay consistent. Nothing changes at runtime, so there is no behaviour to test. The only useful check is that the style or line-length check passes on these files and that the code still compiles.